The content browse screen misbehaves across pause and resume. Pausing after a resume that only started a device reconnect can crash, because no browse view was ever built. Separately, the grid view gets replaced when the list view is set up. Both views should survive pause/resume cycles.

In the pause path, when _currentDeviceManager is non-null, the code copies getFragment().getItemList() into _items and then removes the child fragments. That assumes the child fragments exist. A resume that only kicked off a reconnect creates none, so getFragment() can probably return null there, and the call on it fails. I'm adding a null check on getFragment() to that condition. That is narrower than dropping the manager check, and it lets the reconnect-only case skip both the copy and the removal. The existing comment gets a note about that case.

In the rebuild, the transaction calls replace for _gridBrowseFragment and then replace again for _listBrowseFragment in the same container. The second replace removes the grid fragment it just added. Changing the second call to add keeps both fragments attached, which showCurrentFragment presumably relies on when it toggles between them.

Tests should check two things. Pausing right after a reconnect-only resume must not crash. A full pause/resume must leave both fragments present and carry over the items.